The story sponsorship request and several sibling request classes talk to Volley through short, opaque names: a retry policy class called `h`, a response type `n_2`, and fields like `a` and `b` for the network response, status code and body. That makes the error handling and retry setup hard to read and review. They should use Volley's public, descriptively named classes and fields, with the same timeouts, retry counts and 400-handling behaviour as today.

Right now the info request is configured with `new h(10000, 3)`, and `parseNetworkError` reads `volleyError.a` as the response, `.a` as the status code and `.b` as the body bytes. Only a 400 is inspected: the body is decoded as UTF-8 JSON and an "error" field is read. The logic is fine. The problem is that nobody can tell from these names what is being checked, so a later reader could easily get the 400 check or the retry arguments wrong.

I am switching to `DefaultRetryPolicy`, `NetworkResponse`, `networkResponse`, `statusCode` and `data`. The named policy's constructor takes a backoff multiplier as well, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm assuming the old two-argument form used the default multiplier, which is probably true, but it still needs confirming. The 10000 ms timeout and 3 retries stay exactly the same. The branch structure stays the same too: a null response, a non-400 status, or a body that is not JSON all still fall through to default handling.

The same rename touches many sibling request classes in Java and Kotlin: ChangePasswordRequest, PostSponsorshipRequest, BatchPostLikeBountyRequest, InviteFriendsRequest and others. One of them, ChangePasswordRequest, also calls `getRequestQueue().add` where it used to call `.a`. All of them must keep their exact timeout and retry numbers, for example 120 s with 0 retries and 30000 ms with 0 retries, so that POSTs are not repeated. I leave the odd `n1_2` import alone.

A test should pin three things. First, a 400 with an "error" body still reaches the presenter. Second, a non-400 status takes the default path. Third, the retry policy reports a 10000 ms initial timeout and a max of 3 retries.